The discovery module's EventBus event classes have vague names such as BooleanFlagHolder, EnabledFlagHolder, DaDaListHolder and DiscoveryMarker, and they live in a data2 package. Those names don't say what each event means, which makes subscribers hard to follow. The events should have names that describe their intent and sit in the discovery model package beside the other events.

In this presenter, onEventMainThread takes a BooleanFlagHolder and calls refreshIfStale. That type name says nothing about why the event is posted, yet RecommendPresenter reads the same class as "refresh the discovery lists, with a spinner if enabled". The fix is to rename rather than add a separate event type alongside the old one. EventRefreshDiscovery lives in discovery.model, which matches the existing EventRequestToDiscoveryMainPage-style naming there. Its no-argument constructor leaves enabled false, the same default this handler already relied on by ignoring the flag.

EventBus dispatches by parameter type, so every poster and subscriber has to switch together. That covers the PicCos and Recommend presenters, the CommonNetErrorModel construction, SettingActivity, MainPageActivity and the search presenter. Any poster still using the old class would silently stop reaching this handler. I still need to check the remaining posters. A test should post EventRefreshDiscovery and confirm that refreshIfStale runs.